The static inflate helpers in the data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already carries an explicit type argument. That cast is redundant and produces lint/IDE warnings. Remove it across these binding classes so they read cleanly, without changing behaviour.

In ActivityPigOrderListBinding, both inflate overloads (the one taking root and attachToRoot, and the deprecated one taking only a component) call ViewDataBinding.<ActivityPigOrderListBinding>inflateInternal and then cast the result to ActivityPigOrderListBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time and nothing at runtime. I am dropping the cast and keeping the type witness. Removing the witness as well and relying on inference from the return type would also compile, but the witness documents the intent and matches how the other call sites read.

The same pattern appears in other binding classes, for example ActivityPigPayBinding, ItemBaseinfoBinding and WorkItemEnterChickenHeadBinding. I am applying the same edit to each one so they stay consistent, leaving the arguments and annotations as they are. No new test is needed. A build should confirm the code still compiles, and existing inflation paths should behave exactly as before.